In the workers' compensation risk conversion, every self-employed branch reads a person from the all-day person list and casts it to AllDayPersonData by hand. The same pattern appears wherever all-day persons, children or trailers are read by index. These casts are noise: they add clutter, draw redundant-cast warnings, and hide what the list actually holds. The code should read these elements directly as their declared type. Conversion behaviour must stay exactly the same, including which person each branch uses.

In the self-employed case, the conversion fetches riskIn.getAllDayPersons().get(riskIndex) four separate times and casts the result to AllDayPersonData each time. The first switch uses it for the naming code. Guarantee creation uses it for the compensation type, the moto extension specific rate uses its flag, and the conventional wage limit uses its contractual wage. The casts only make sense if the list accessor returns a raw or Object-typed list. The accessors probably now return lists typed by element, so each cast is a no-op that the compiler flags as redundant. The same holds for getChildren() and getTrailers() in the related converters, so I drop those casts in the same pass.

I considered fetching the person once and passing it into the later switches, since the comments already note that the same element is read again by the same index. That is a structural change to several methods, though, and it goes beyond cleaning up types. I leave the repeated lookups as they are and only remove the casts. Each branch keeps reading the same index in the same order.

On edge cases, an out-of-range riskIndex still throws IndexOutOfBoundsException from get, so the existing comment about that stays accurate. The ClassCastException path now depends on the list's declared element type, through the cast the compiler inserts at each call site. I should check that nothing still fills these lists through raw types, because that would still fail at these same call sites. For tests, I want to confirm that self-employed conversions produce the same work type, compensation type, moto extension flag and contractual wage limit as before. The child and trailer conversions should also be unchanged.